The download manager hard-codes its limits: each download item retries three times, and at most two downloads run at once. These literals sit in several places apart from the named limits they are meant to match. Changing a limit means hunting down every copy, and the copies can drift apart. Each behaviour should come from one named value.

Today a download item's start calls task.startWithRetry with a literal 3, and a comment admits this is meant to match MAX_RETRIES. The concurrency cap of two appears three times: in notifyStateChanged, both in the check that runningItems.size() is below 2 and in the count of free slots, 2 minus the running size; and in the path that either starts a new downloadItem at once or enqueues it. If MAX_RETRIES changes, the retry count stays at 3. If one of the three 2s is edited and the others are not, the manager starts items up to one bound but refuses new ones at another. I will pass MAX_RETRIES directly and use MAX_RUNNING at all three concurrency sites. I still need to check where MAX_RUNNING is declared and that it is 2, so that behaviour stays the same.

The slot computation keeps its loop guard on waitingItems.isEmpty(), so it still handles fewer waiting items than free slots. A test should check three things. With none running and more items waiting than the cap, exactly MAX_RUNNING items start and the rest stay waiting. A new item is enqueued, not started, once the cap is reached. startWithRetry receives MAX_RETRIES.